Screenshots saved to the gallery all get the same title, "Aula Digital 3D", instead of their own file name. That makes separate shots hard to tell apart. Each saved image should carry the file name it was taken with, and the test should confirm this.

Right now ScreenshotPlugin decodes the bytes into a Bitmap and calls MediaStore.Images.Media.insertImage with "Aula Digital 3D" as both the title and the description. The fileName the plugin already has is never used, so every entry in the media store looks the same. The fix is to pass fileName as the title and keep "Aula Digital 3D" as the description. That is the smallest change and needs no new API. Changing the description too would lose the app label that the entries probably rely on. The dialog flow after the insert is unaffected.

In UnityExampleTest, the current check that the first insert went to Media.EXTERNAL_CONTENT_URI says nothing about naming. I'll replace it with a check that the inserted ContentValues hold "shot.png" under Media.DISPLAY_NAME. This assumes the test passes "shot.png" as the file name and that insertImage probably stores the title as the display name on this SDK. Both need a look before I rely on them. The IS_PENDING update check stays as it is.